The shared animator listener that serves several owners (action bar overlay, animated vector drawable, slider labels, bottom and side sheets, the exposed dropdown, transformation and hide-on-scroll behaviours, the bottom container back helper, and transitions) does not line up with the real AndroidX and Material classes. It casts to local types and touches members that do not exist on those classes, so it cannot build against the libraries the app uses. It should act on the actual library objects and their real state, with the same effect per kind as today, so that each animation still cleans up correctly.

Today TypedAnimatorListener switches on kind and casts its target to a mix of library and local types. For ActionBarOverlayLayout it writes fields called C and p. For BottomSheetBehavior it calls J(5) and reads a0, and for SideSheetBehavior it calls x(5) and reads v. ExpandableTransformationBehavior gets h cleared and HideBottomViewOnScrollBehavior gets o cleared. Those names are unclear and do not match any public member of the library classes. Kinds 1, 2, 7 and the default branch cast to project types: AnimationSource, OverlayAnimatedView, SlideHelper and AnimationController. The real owners of those animations are AnimatedVectorDrawableCompat, the slider, MaterialBottomContainerBackHelper and androidx Transition. Kind 4 calls prepareFadeIn on ExposedDropdownDelegate, which no longer fits that delegate's shape now that it sits on the EndIconDelegate base with refreshIconState.

The root cause is that the state these listeners reset is private or package-private in the libraries: mCurrentActionBarTopAnimator, mAnimatingForFling, mAnimationCallbacks, the slider's labels list, setStateInternal and viewRef on both sheet behaviours, currentAnimation, currentAnimator, the back helper's view, and Transition.end. Plain field access cannot reach them. I plan to go through LibraryAccess, which probably already gives reflective field, setField and call helpers; BottomAppBarLayoutHelper reads DEF_STYLE_RES through it. I would rather do that than keep local copies of these classes, because the listener has to change the live library objects. A local mirror would compile and then silently do nothing.

Where a public API exists I use it instead. MaterialBottomContainerBackHelper gets updateBackProgress(0f) in place of setSlideOffset. Its view lives on MaterialBackAnimationHelper, so the field lookup has to name that superclass, not the concrete class. The callbacks for kind 1 are Animatable2Compat.AnimationCallback, so onStart and onEnd become onAnimationStart and onAnimationEnd on the drawable. I keep the copy into a new ArrayList before iterating, because a callback can unregister itself in the middle of the loop. Kind 4 switches to refreshIconState before starting fadeInAnimator, which matches how the focus listener now drives the delegate.

Edge cases need care. The slider's labels live on its package-private base class, so I reach it through Slider.class.getSuperclass(). That breaks if the hierarchy changes, so it is worth a look at the library version in use. The labels list holds TooltipDrawable instances that are removed from the content root's GroupOverlay. The code only builds a new GroupOverlay when findContentRoot returns non-null; I still need to check what groupOverlay is before that assignment when there is no content root. For the sheets, I read viewRef once into a local and reuse it. The old code re-read the field after the null check, and the local avoids a second reflective lookup. Layout is still requested only while the referenced view is alive. The default branch must still remove the listener after ending the transition, so it fires once per attachment.

Cancel and end both clear the action bar's top animator and fling flag for kind 0, and both paths need the same reflective writes. Kind 1's start path mirrors its end path. Every other kind falls through to the superclass on cancel and start, as it does now.

A test should pin down one thing per kind. For kind 0, after either cancel or end, the private animator field is null and the fling flag is false. For kind 1, every registered callback sees start and end even if one removes itself. For kind 2, each label drawable is removed from the overlay. For kinds 3 and 8, the sheet lands in state 5 and requestLayout runs only when the reference still holds a view. For kind 7, translationY and back progress return to zero. For the default kind, Transition.end runs and the listener is detached from the animator.